Saving images to the gallery has three problems. When two images are saved within the same millisecond, both get the same timestamp file name, so one overwrites the other. When a save fails, the "saved" toast and the saved-listener still fire, so the user is told the save worked. In the bitmap path the streams are closed in an order that may lose buffered data. Saved images should always get distinct names, a failed save should be reported as an error and not as success, and all written bytes should reach the file.

Right now `buildDestFileName` returns `System.currentTimeMillis()` plus a suffix, and its own doc comment admits that two calls in one millisecond with the same suffix give the same name. A batch save can easily land in the same millisecond, and then the second file overwrites the first. Both save branches inside the Flowable catch their exceptions, print them, and then fall through to `emitter.onNext("")` and `onComplete()`. The comment there says so: the toast and `savedListener` fire after a failed write too. In the bitmap branch, `fos.close()` runs before `outputStream.close()`. If `outputStream` wraps `fos`, which seems likely, closing the wrapper second means any buffered bytes it still holds cannot reach the file.

For names, I want to keep the millis-plus-suffix format, because other code or users may expect it. I could append a counter or use a UUID, but that changes the format. I'll keep a static `AtomicLong` holding the last value handed out. On each call I take the max of the current time and last + 1, and commit it with a compareAndSet loop, so concurrent callers never get the same value. It has to be static because `getInstance()` returns a new `ImageUtils` every time. That means the `getInstance()` doc, which says the class holds no fields, needs rewording to "no instance fields". Edge cases: under a burst the values drift a few ms ahead of the real clock, which is harmless. If the clock steps backwards, values still increase. Uniqueness holds only within one process run. Restarting the app resets the counter, though the wall clock normally covers that case.

For failures, I'll call `emitter.onError(e)` in each catch. After that, the existing `onNext`/`onComplete` calls are ignored by the emitter, so the success path downstream doesn't run. I'll rewrite the comment to say so. Subscribers need an error handler, and whether every subscription has one still needs a look. In the bitmap path I'll close `outputStream` before `fos`, so the outer stream flushes into the file before the file stream closes.

Tests should check that back-to-back `buildDestFileName` calls with the same URL give different names and that the suffix rules are unchanged (".png" beats ".gif", and anything else gets ".jpg"). They should also check that a forced write failure reaches the subscriber's error callback and never triggers `savedListener`, and that a saved JPEG is complete and decodes.